When a celebrity is followed somewhere else in the app, every people-follow list reacts by adding that celebrity as a new row, including lists that aren't the user's "me" list. Only the ME list should gain newly followed celebrities. Other lists should just refresh the follow flags on the rows they already show, so their contents stay as they were.

Right now the `FollowablesChangedEvent` handler in `PeopleFollowDataSource` always calls `addNewCelebs` with the cached followed celebrities from `mFollowManager`. Then it calls `updateFollowedStates` and notifies the listener. The data source has an `mType`, and only the ME type is meant to mirror what the user follows. Any other instance subscribed to the same event therefore has followed celebrities injected into a list that was never meant to hold them. I'll guard only the `addNewCelebs` call with `mType == Type.ME`. The state refresh and `notifyDataSetChanged` still run for every type, because non-ME lists do need their follow flags updated. The alternative is to unsubscribe non-ME sources from the event. That would lose those flag refreshes, so I'm not doing it.

I still need to check what other `Type` values exist and whether any besides ME should also gain rows. A test should fire the event on a non-ME source and confirm the row count is unchanged while the flags update. It should also fire the event on an ME source and confirm the new celebrity is appended.